The news card presenter no longer lines up with the collaborators it calls. The card's view model, the preferences object, the footer stats view, the image-slider helper, the bookmark toggler and the tracker repository now expose differently named methods, so the presenter does not build. I want it updated to call them as they are today, keeping the card's behaviour: theming, focus handling, the image slideshow, bookmark toggling with its toast and first-time galvozo, and the tracker request. This matters because the card is the main feed surface and nothing ships until it compiles again.

Today the presenter calls its collaborators through names they no longer offer. The footer is themed with `cardStats.applyTheme`, which receives the whole card data. Focus changes go through `pushHelper.onFocused` and `cardStats.onFocusLost`. `updateImage` always calls `pushHelper.stop()`, and calls `pushHelper.start()` only when `hasChanged` is true. The bookmark flow reads `getAppLanguage`, `isGalvozoShown`, `getBookmarkedToast`/`getBookmarkRemovedToast`, `getToastDuration` and `getBookmarkedUrl`/`getBookmarkRemovedUrl` from preferences, toggles through `cardItem.toggleBookmark`, and sends the tracker with `cardState.loadUrl`. The HD check uses `isHdImageEnabled`.

The cause is that these APIs were renamed elsewhere. The view model now holds `cardItem` as a `ReadStateManager` and `cardState` as a `NewsRepository`. It also offers `getCardItem()`, which returns the `NewsCardData` behind `cardFeed`. The same language getter, `getTenant`, appears in other screens, so I follow it here too. I am mapping each old call onto its current counterpart and keeping the control flow as it is. The footer call becomes `setNews`, and I pass it the article from `viewModel.getCardItem().getArticle()` rather than the whole card data. Focus gain goes to `setupSlider`, focus loss goes to `resetDisplay`, and the slideshow pair becomes `reset` and `startSlideshow`. The preference getters become `isPreferenceHdImage`, `getTenant`, `isLearnedAboutBookmarks`, `getBookmarkMessage`/`getUnbookmarkMessage`, `getBookmarkToastDuration` and `getBookmarkTracker`/`getUnbookmarkTracker`. The toggle becomes `toggleRead`, and the tracker becomes `submitReport`.

I could instead add back-compat aliases on each collaborator. That would scatter duplicate names across several classes only to protect one caller, and the other screens already use the new names. So I adapt the presenter.

Some of these names need care. `toggleRead` is an odd name for a bookmark toggle, but the field's own comment says it toggles the story's bookmark. I keep reading the new state from `article.getBookmarked()` after the call, as today. It is unclear whether `toggleRead` flips that flag synchronously, since the call is subscribed on the io scheduler, so I will check it. `openImageSlider` currently launches the slider and then asks `pushHelper.scrollToImage` for the given position. That call has no counterpart that I can find on the helper, so probably it has to go. That leaves `position` unused, and the slider would open at its default image. I will confirm whether the launch should carry the position some other way before treating this as settled.

Some things stay as they are. The empty-string fallbacks to the localized toasts and the macro expansion before the tracker request do not change. Neither does the "no URL, nothing sent" guard, the galvozo try/catch, or the rule that refresh leaves the slider stopped unless `hasChanged` is true.

A test should pin these down through mocked collaborators. The view model's `cardItem` and `cardState` fields are package-private, and `ImageCardPresenterFields`, in the same package, offers public static setters for them. Toggling a bookmark should call `toggleRead` once. It should pick the bookmark or unbookmark message and tracker based on the resulting state. It should fall back to the localized string when preferences return empty, and it should show the toast with `getBookmarkToastDuration`. The galvozo should only be attempted when `isLearnedAboutBookmarks` is false. `submitReport` should receive the macro-expanded link. Focus gain should call `setupSlider` and focus loss `resetDisplay`. `updateImage(false, …)` should call `reset` without `startSlideshow`.